A rewarded video ad that was preloaded for one user id and tag is shown to whoever asks next, even a different user. The reward is then tied to the wrong user. A held ad should play at once only for the user and tag it was loaded for. Otherwise a fresh ad should be loaded for the requester first.

Today both showView overloads in CSJRewardVideo play mttRewardVideoAd whenever one is held. The two-argument overload first overwrites userId and media_extra, and the no-argument overload clears them, before the null check. loadView copies those fields into the AdSlot, so a held ad carries whatever identity was stored when it was loaded. Showing it for another caller mixes them up. I want each overload to compare the incoming identity with the stored one before overwriting it. For the no-argument form, "same" means both stored values are empty. A held ad then plays only on a match. Otherwise the call probably takes the same load path as when nothing is held; I still need to check that branch.

The test in AppActivityTest should pin this down. A plain showRewardVideo() plays at once. A following showRewardVideo("player7", "level3") does not play immediately, so the played count stays at 1 until idle() lets a load for player7 finish. A second request for player7 then plays at once. The game is told finish then close for each of the three plays. Because finish is now sent only when the reward is verified, the test fakes probably need to report a verified reward; that needs a look.